The gold-order upgrade screen's helper classes reach the activity through static bridge calls instead of calling it directly. The upgrade action also reads the contract consumer's activity, which the consumer keeps private, so that access fails. Submitting after the contract is read should work directly.

Today GoldContractConsumer casts its input to GoldContractBean. When isRead is true, it calls the static SubmitGoldOrderUpgradeActivity.submitUpgradeOrder(activity). Otherwise it opens a RecoveryBuyGoldSignDialog with the contract title and text. The constructor keeps activity private, yet GoldOrderUpgradeAction reads consumer.activity to start the same submission. That read cannot compile while the property stays private. The static wrapper exists only because the activity hides its members behind private modifiers.

I will make activity a public val and call activity.submitUpgradeOrder() as an instance method. The alternative is to keep a companion bridge per private member, but that grows with every helper. Exposing the members is simpler, and the activity's viewModel, goldData and intent-extra properties become public for the other helpers too. I still need to check that submitUpgradeOrder is reachable as an instance member and that the companion bridges go away. A test should pin down both branches: isRead true starts submission once and shows no dialog, and isRead false shows the dialog and submits nothing.